The static method getDRMProvider in DRMFactory names its parameter mCapability. That "m" prefix is the convention for member fields, so it misleads anyone reading the method, especially where the emulator branch reassigns it. Rename the parameter so it reads as an ordinary local argument, with no change in behaviour.

Right now getDRMProvider takes a String called mCapability. It logs it, replaces it with DEVICE_NON_DRM_CAPABILITY when InFlight.IS_EMULATOR_VERSION is set, and then compares it with equals against DEVICE_NON_DRM_CAPABILITY and DEVICE_DRM_CAPABILITY to pick NonDRM, MarlinDRM or the fallback. With the "m" prefix, the emulator assignment looks like it writes to a field of the factory. In fact it only rebinds the local parameter, and in a static method that is confusing. I'll rename it to capability at every use inside the method: the log line, the emulator override and both comparisons.

This is a pure rename. The log text, the order of the checks and the emulator override all stay as they are, and callers pass the argument by position, so nothing outside the method needs to change. The documented requirement is also unaffected: outside the emulator the argument must still be non-null. I'd rather rename the parameter than copy it into a new local, which would only add noise. Existing tests of provider selection should pass unchanged.